When the video screen is opened with an intent that carries no usable media URI, it is meant to close cleanly with result code -7. Instead, building the result crashes, and the caller never gets back the category and channel it passed in. The caller should get both.

In the branch where uri is null, the activity calls finishWithResult(-7) straight away. A comment there says the remaining extras are still read below, but "currentCategory" and "channelId" are only read on paths this branch skips. So category and channelId keep their defaults. finishWithResult then builds the result intent and calls this.mediaUri.toString(), which throws a NullPointerException because mediaUri was never set.

I'll read both extras with a default of 0 before finishing, so the result can report them. I'll also make "filePath" null when mediaUri is null, rather than adding a separate result path for this case. isPlayerReady() should already be false here, so the position fraction is probably skipped, but I still need to confirm that. A test should start the activity with no URI and check four things: it does not crash, the result code is -7, "filePath" is null, and the category and channel id come back as sent.